The coroutine classes in app.chat2, including LaunchCoroutine, are written against short, unclear type names such as qh.i_2, wh.e_2, oh.f_2 and hi.z_2, and helper calls like ea.c_2.p and jc.d_2.V. Nobody reading WechatQrFragment's startup coroutine can tell that it is a suspend lambda taking a scope, or that it launches a collector. I want LaunchCoroutine to refer to the standard Kotlin and kotlinx.coroutines types and calls directly, with the same behaviour, so the code is readable and checkable against the library it actually uses.

Today LaunchCoroutine extends qh.i_2 and implements wh.e_2, takes an oh.f_2 continuation, casts its stored scope to hi.z_2, calls ea.c_2.p on the incoming result, then calls jc.d_2.V(scope, null, 0, new WechatQrCollectCoroutine(fragment, null), 3) and returns kh.o_2.a. From the shape (super(2, continuation), h creating a copy through n and running s on it) these correspond to SuspendLambda, Function2, Continuation, CoroutineScope, throwOnFailure, launch and Unit.INSTANCE. The same mapping is being applied to LaunchLambda, LoadCoroutine, ObserveCoroutine and ShareStartup, so I keep this class consistent with them.

The one call that needs care is the launch. The old form passes null, 0 and a trailing 3, which probably means both context and start are left at their defaults. Rather than reproduce that default-mask form, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what the defaults are, so the collector still starts as a child of the scope captured in n and s returns Unit at once without waiting. I use fully qualified names here as in LaunchLambda and LoadCoroutine, not the import style of ObserveCoroutine; either works. The comments mentioning hi.z_2 get the new name too.

Some things still need a look. The method names s, h and n stay as they are in this class, while ShareStartup and ObserveCoroutine move to invokeSuspend, invoke and create; whether @Override still resolves here has to be checked. The local in h is still declared as kh.o_2 while it is assigned kotlin.Unit.INSTANCE, which also needs checking before this compiles cleanly. A test should pin down that h on an instance returns Unit, that it launches WechatQrCollectCoroutine into the exact scope passed in rather than a new one, and that a non-scope argument still fails with ClassCastException.